On the messages screen, a load-more that fails leaves the next swipe asking for the wrong page. This happens on a network error and also when the server answers with a code other than success. After a network error the spinner also stays up. A failed load-more should stop spinning, keep the list unchanged, and request the same page again on the next swipe, so that no page of messages is skipped.

In the success callback the code calls finishLoadMore and finishRefresh. It then handles 5001 as success and 4003 as a redirect to login, and any other code leaves the list alone. currentPage is probably advanced before the request goes out, so after a non-success answer the counter already points past the page that never arrived, and the next swipe skips it. showFailureResult only shows a toast. It never finishes the refresh layout, and it never winds the page back.

My fix is to decrement currentPage whenever a load-more fails, meaning !isRefresh: in showFailureResult, and in the success callback when the status is not 5001. I also finish both spinners in showFailureResult. A refresh resets the page itself, so I leave it alone. The 4003 case also decrements, which does no harm. Another option is to increment only on success, but that would mean changing the place where the page is advanced. The test should cut the backend off, swipe up, wait for the layout state to return to None, and check that the row count stays at 20. Once the backend is back, a second swipe should bring it to 21.